The lazy view provider in the MidaRio package still builds pieces that belong to unrelated features: a reward ad's countdown, an AI loading tip, a game web view, a pager indicator's paint, and a bidding error message typed to the bid item class. Because of this, the MidaRio code depends on the ad, correction, game and feed-pager modules just to compile. The provider should only serve what MidaRio needs: its own two lookups plus the bidding error message. Those other classes build their own pieces. This keeps the package self-contained and easier to maintain.

Today `invoke` switches on the kind. Kinds 0 and 1 do MidaRio and `HPVideoHolder` lookups, and kind 1 finds a `ViewStub` in the holder's itemView unless a patch result is supported. Kind 2 asks `RewardAd2Activity` for its reward countdown. Kind 3 casts the target to `BiddingModel.BidItem` and builds a "SmartDrop" trace string from its identity hash. Kinds 4 and 5 ask `CorrectAiLoadingView` and `GameBaseActivity` for their views. Every other kind, negatives included, falls to the default branch, which casts to `PagerIndicatorView` for its paint. Each of those casts is why this file imports classes from four other modules. The sibling providers in the package are being reduced in the same way, where the owning classes now build their own pieces.

I plan to drop the reward, loading-tip, game and pager branches outright rather than leave them as dead cases. The bidding message becomes the default branch. It passes the bid item only into `System.identityHashCode` and the `PatchProxy.proxy` argument array, so treating the target as a plain `Object` keeps the behaviour and removes the last dependency on `BiddingModel`. I will change the class array given to `PatchProxy.proxy` for id 30305 to `Object.class` so it matches the new parameter type. Whether any existing patch keyed on the old `BidItem` signature still matches probably needs a look. The return type stays `String`, and the Chinese text and the `trace=` format stay the same.

The main edge case is that every kind other than 0 and 1 now lands in the default branch and returns a string. Before, a kind other than 3 either produced a different object or failed with a `ClassCastException`. Callers that still pass kinds 2, 4, 5 or anything else would quietly get a bidding message. I need to check that every construction site using those kinds has moved to the owning class's own builder. I also need to update the Javadoc so it says that every kind other than 0 and 1 reaches the default.

A test should check that the default branch accepts an arbitrary object. It should also check that two calls with the same object give the same trace number, and that two different objects give different numbers. Kinds 0 and 1 should still return the views found by ids 2131297822 and the kind 0 lookup when no patch is supported.